The lock plugin test seeds app state by hand before checking that the password-list and finger-vein messages open their screens. It puts a blank home straight into the home manager, which no real user session could ever produce. The lists belong to the home's owner, so the test should reach that state the way the app does: a real account signs in and owns a home, and the home screen picks that home. The test should still check that LockPswListActivity and LockVeinListActivity open, and it must clean up its cloud afterwards.

Right now the lock test calls setCurrentHome(new HomeBean()) on the home manager and then sends BLEToPsw and BLEToFingerVein through the plugin page. It checks the started activity's class name each time. The fake home has no id and no owner, so the test only passes because of whatever the navigation code accepts from an empty bean. It never exercises the real path where a signed-in owner has a home the home screen selected. Several sibling tests are moving off hand-seeded managers onto the same pattern: bind or create through FamilyCloud, then set up HomeActivity and wait for the state it loads. This test should match them.

My plan is to create a FamilyCloud and make an account with family.account. I sign that owner in, create a home called "Flat", and build HomeActivity with Robolectric so it chooses the current home itself. Then I wait on getHomeManager()::isOwner, since that is exactly the condition the password and vein lists depend on. I could instead fetch the home from family.homes and call setCurrentHome, as the older Tuya tests did. But that still skips the home screen, and those tests are dropping that approach too. Waiting only for getCurrentHome() to be non-null would be weaker, because ownership is what matters here.

The home screen loads asynchronously, so the wait has to finish before the first sendDataToDevice. Otherwise page.started() could report a different activity, or nothing at all. The FamilyCloud server must stop even if an assertion fails, so the whole block goes in try/finally with family.stop(). The temporary-password part earlier in the test stays as it is.

For imports, HomeBean goes away and LoginResultBean and FamilyCloud come in. HomeActivity is already imported. I should confirm that Intent and Robolectric are imported in this file, since the new setup uses both. The test should pin down two things: that being signed in as the home's owner is enough for BLEToPsw to open LockPswListActivity, and the same for BLEToFingerVein opening LockVeinListActivity.